In Sub4Activity, the dialog helpers showDialog and showYesNoDialog take their activity under a generic name, subActivity. That reads as if it belonged to some other class. The parameter should be named for the activity it actually is, as Sub2Activity and Sub3Activity should be too, so readers aren't misled.

Right now showDialog and showYesNoDialog in Sub4Activity each take a Sub4Activity called subActivity and pass it straight to the AlertDialog.Builder constructor as the context. The name is generic, and it doesn't say which activity it holds. Sub2Activity and Sub3Activity have the same helpers with the same generic parameter name. Across three near-identical files, that makes it easy to lose track of which class you're reading. The fix is a pure rename to sub4Activity, used only within each method body. Nothing else is touched: the title, the message, the OK button with a null listener, and the shared YES/NO listener all stay as they are.

I could drop the parameter and use this instead. But that changes the signatures, and every call site would need checking, so I'll keep the rename narrow. The same rename goes into Sub2Activity and Sub3Activity for consistency. Behaviour doesn't change, so I don't need a new test. It's enough that the project compiles and the dialogs still appear on the owning activity.